When the charge service's unregisterStatusCallback throws a RemoteException during ChargeManager.disconnectService, the manager is left believing it is still connected. A later connectService call then does not reach onServiceConnect again, so the reader stays unusable until the process restarts. After a disconnect, whether or not the unregister call succeeded, connecting again should work and notify the callback. A registration that fails on connect should also not leave the service bound. This needs a regression test that connects, disconnects with a failing unregister, connects again, and expects two connect notifications.

In ChargeManager.disconnectService the order is: unbind from the service, then, inside one try block, call unregisterStatusCallback on the remote manager, fire onServiceDisconnect, null the callback, and only then set connectService to false. If the unregister throws a RemoteException, the catch prints the stack trace and nothing else happens, so connectService stays true. connectService probably skips binding while that flag is set, so the next connect does nothing and onServiceConnect never fires a second time. That matches the existing comment, which says a RemoteException from unregister leaves the flag true.

The binding is already released by unbindService before the unregister call, so the flag no longer describes anything real once that call returns. I am moving the reset of connectService to directly after the unbind. I considered also clearing it in the catch block, but tying the flag to the unbind is simpler and covers every exit path. I am leaving the callback handling as it is. A failed unregister still keeps connectCallback and skips onServiceDisconnect, and I will note that in the comment. The connect path has the matching problem. In onServiceConnected, a RemoteException from registration leaves connectService false, but the binding stays open. So I am calling context.unbindService(this) in that catch, which lets a later connectService bind cleanly instead of stacking a second binding.

The test class currently builds the fake charge service inline inside cruiseWithUsbReaderReadsOverUsb. That setup does three things: it registers a running ChargeService, answers the bind with an IChargeManager stub, and reports the reader attached. I am pulling it into a private helper that takes a flag. When the flag is set, the stub's unregisterStatusCallback throws RemoteException("service gone"), which means its signature must now declare the exception. The helper returns the Application. The USB devices, the reader screen and the card steps stay in the cruise test, which calls the helper with false.

ChargeManager is a singleton reached through getInstance, so its static instance would carry state from one test to the next. A manager left connected by an earlier test would hide the bug or cause a false failure. The helper therefore resets the static "instance" field to null through ReflectionHelpers before anything else, giving each test a fresh manager as a new process would.

The new test gets the manager for the application, connects with a counting callback, idles so the bind completes, and calls disconnectService against the failing stub. It then connects again, idles, and asserts that onServiceConnect ran exactly twice. I build the callback as a java.lang.reflect.Proxy over ConnectCallback that increments an AtomicInteger only for onServiceConnect and returns null for everything else. That way the test does not depend on whatever other methods the interface declares. Before the fix the count stays at one, because the second connect is skipped.

The test does not cover the registration-failure unbind. It also does not check that onServiceDisconnect is skipped when unregister fails, since I am not changing that behaviour. Whether Robolectric's shadow tolerates the unbind in the connect catch still needs a look if a test for that path gets added later.